The three-argument inflate on the sign-in-from-web view binding marks its parent ViewGroup as non-null. Callers that have no parent to pass, or that pass null, get nullness warnings or are pushed into workarounds. The signature should accept a null parent.

Right now the three-argument inflate in FragmentSignInFromWebBinding annotates parent as @NonNull. The body passes parent on to inflater.inflate(R.layout.fragment_sign_in_from_web, parent, false), and LayoutInflater already treats a null root as "no layout params from a parent". So the annotation claims more than the code needs, and it gets in the way of valid callers, probably fragment code where the container can be null. The comment notes the view is added to parent only when attachToParent is true, so the part of the body not in front of me still needs a look: if attachToParent is true with a null parent, nothing should be dereferenced.

The fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. I considered making callers check for null first, but that pushes a wrong contract onto every call site. A test should inflate with a null parent and attachToParent false, then check that bind returns a binding whose root is not attached to anything.